When the scan screen is created more than once, an uncaught exception is logged to the SITag log several times, once for each creation, before it reaches the original handler. A crash should be logged exactly once and handed on exactly once, however many times the screen was created.

Right now SITagUncaughtExceptionHandler's constructor records whatever handler the current thread has as previousHandler. Each time ScanItemActivity is created it probably installs a new one. The second instance therefore wraps the first, and a crash passes through both. Each logs it to SITagLog, so it is recorded twice before it reaches the app's real handler. I could make the activity check before installing, but that puts the fix at every call site. Fixing it in the constructor covers every caller. If the current handler is already one of ours, I take its previousHandler instead of the handler itself. Every instance then points past the chain to the first foreign handler. A null current handler still passes straight through as before.

The class comment should say that a new instance takes over the previous handler of an installed one, so the exception is logged once. The test builds ScanItemActivity twice and pins down four things. The handed-on list has exactly one entry, and it is the crash itself. SITagLog holds exactly one row, and its details start with "LEVEL ERROR: crash".